The activity screens set their layouts and button backgrounds with bare integer resource IDs like 2130903060. These numbers are unreadable, and they break silently whenever resources are added or regenerated. Every such lookup should refer to the resource by name, so the screens keep pointing at the right layout and drawables.

In RecommendDetailActivity, initLayout passes 2130903060 to setContentView. setupAfterCreate sets actionButton's background to 2130837584 and shareButton's to 2130838018. These IDs only work while the resource table happens to assign those exact values, and nobody reading the code can tell which layout or selector is meant. The other activities sharing BaseActivityItem use the same literals. 2130837584 appears everywhere as the back button, and it resolves to head_left_back_button_selector.

I'll swap each literal for its named R field: R.layout.brand_recommend_detail_info, R.drawable.head_left_back_button_selector and R.drawable.your_mart_share_button_selector. I'll do the same in the sibling activities, and 2131165243 becomes R.color.grays. Each file needs the app's R class in scope; DeveloperInformatinActivity needs an explicit import of cn.zenteria.mobile.yourmart.R. Behaviour should be identical, so the real check is that everything compiles and each screen still shows the same layout and button images.